Category pages crash or show the wrong category when Android recreates them, for example after the process is killed in the background. The system restores the fragment's arguments without calling setArguments. A network result that arrives after the user has left a page can also touch a destroyed fragment. Restored pages should come back intact, and late results should be dropped harmlessly.

Today setArguments in CategoryItemFragment overrides the framework method without calling super. It only copies "cur" into a field. When the system recreates the fragment, it restores the saved arguments bundle directly and never calls our override. So cur falls back to its default, and the page probably indexes the wrong entry in categoryList and categoryImg. I'll call super.setArguments so the bundle is actually retained. I'll also re-read "cur" from getArguments() in onAttach, which runs on both a fresh start and a restore, before setUserVisibleHint can start a fetch. The other fragments get the same treatment.

Separately, handleMessage runs whenever run() posts back. If the fragment was destroyed meanwhile, hideProgressBar and the UI updates act on a dead view. I'll return early when getActivity() is null. A test should recreate the fragment from saved state and check that cur matches, and should deliver a message after detach without crashing.